After a model is picked on the create screen, the style list's notifications to its RecyclerView probably do not add up to the adapter's real item count. The list can then lose track of its rows, which risks wrong rows or an inconsistency crash. The notices should always match the new style count.

Picking a model calls refreshModelState, which reloads the style adapter on styleRecycler. Its item count probably changes, but the notifications it sends likely do not match that change. They may report a range that ignores the old rows, or they may omit the removal. RecyclerView keeps its own row count from these notices, so a mismatch leaves it out of step with getItemCount. The same pattern seems to affect the guide style, photo, gallery and folder adapters, so I am fixing them together. Each refresh should report the old rows as removed and the new ones as inserted. A blanket notifyDataSetChanged would hide the problem and lose item animations.

For the test, I am adding a small observer that counts rows the way RecyclerView does. It starts from the adapter's count when registered, adds inserted ranges, subtracts removed ranges, and resets on onChanged. The test loads the home data, registers the observer, and calls refreshModelState. It then asserts that the adapter holds 3 styles and that the counted rows equal getItemCount.